The download label view keeps a download observer registered with the shared download manager for as long as the app runs, even after the view leaves the screen. This leaks the view and its adapter and keeps dead views receiving progress updates. It may also register the same watcher more than once. The view should receive updates only while it is attached, and exactly once, and it should start receiving them again when it is re-attached.

Right now the setup code that builds the recycler view and adapter calls DownloadManager.getInstance(getContext()).addObserver(dataWatcher), and nothing ever unregisters it. The manager is a singleton, so it probably outlives this FrameLayout and holds dataWatcher. That watcher likely references the view, the adapter and the context, so none of them can be collected. If the setup path runs again, a second registration can be added, and updates get handled twice.

I'll tie the registration to the window lifecycle. onDetachedFromWindow removes the observer before calling super. onAttachedToWindow removes and then re-adds it, but only when downloadingAdapter is non-null, so an early attach before setup does not fire callbacks into a missing adapter. In the setup code I'll also call removeObserver before addObserver, so initialization stays idempotent. This depends on removeObserver tolerating an observer that isn't registered, which I still need to confirm in DownloadManager. A test should check that repeated attach/detach cycles leave exactly one registration while attached and none after detach.